The day-plan screen holds references to its three pager fragments, for work plan, manager and committee. After the activity is recreated, for example on rotation or process restore, those references no longer point at the fragments actually displayed. Calls from the activity then reach stale or null fragments. The activity's references should always match the live pages.

The pager adapter inside MyfareDayPlainActivity builds the three fragments in its getItem switch, with positions 0 through 2. But getItem runs only when the FragmentManager has no fragment for a position. After a configuration change or a state restore, the manager reattaches the fragments it saved and never calls getItem. The activity fields MyfareWorkPlainFragment, MyfareWorkManagerFragment and MyfareWorkCommitteeFragment then stay null or point at instances that are not attached. Code in the activity that uses them, probably the calendar callback, then fails or does nothing.

I will override instantiateItem and capture whatever the superclass returns, new or restored, into the matching field by position. This is more dependable than setting the fields inside getItem, and it avoids looking fragments up by guessed tags. A position outside 0 through 2 just passes through. The casts assume each position's fragment type stays fixed. A test should rotate the screen and check that calendar-driven updates still reach all three pages. This needs the ViewGroup import.